Local variables in several list adapters and helpers carry an "m" prefix or misleading names, such as mTitle, mIcon, DecorView and spanishDefaultMenu. That prefix is meant for fields, so readers take these locals for members. The names should follow the project's conventions without any change in behaviour.

In FavsEditList.getView, the row's title and icon views are held in locals named mTitle and mIcon. The title gets the dictionary name. The icon gets the uppercased first two characters of the language key, looked up through getKeyFromTitle, plus a matching background. The "m" prefix suggests these are adapter fields, but they are plain locals scoped inside the try block. That makes the code misleading, and in an adapter it wrongly hints at shared state across rows.

I'll rename them to title and icon. That matches the unprefixed locals already in use, such as delete and languageKey. Other adapters and helpers have the same issue, so I'll rename those in the same pass for consistency. Behaviour has to stay the same, so I'll check that each new name doesn't shadow an existing field. No new tests are needed; the existing rendering of titles and icons should stay the same.